The screen stack interactor no longer fits the code around it. The root RIB's component is now built directly from four pieces rather than through a generated builder, and the app component is fetched from the application without a cast. The screen stack builder also needs to reach the interactor's presenting state. Back handling only asks the stack whether it could go back and never asks it to handle the press, so the top screen probably never pops. When the screen resigns, any loading dim still shown should be lifted. The wanted result is a screen stack that builds, pops on back, and clears its loading state when it goes away.

Right now the interactor builds the root RIB through `DaggerRootComponentImpl.builder()`, passing in an app component obtained by casting `RiderApplication.instance` to `ComponentAccessor`. `RootComponentImpl` now takes the app component, the parent dependency, the interactor and the view in its constructor. Its former fifth `ComponentModule` argument is gone. So I construct it directly with `RiderApplication.appComponent()`, `rootBuilder.dependency`, `rootInteractor` and `rootView`, and still get the router from `routerProvider`. The builder now makes a `ScreenStackPresenter` from `interactor.presentingState` before wiring view and interactor. That field has to lose its `private` modifier, and it keeps its lazy initialisation.

For back handling, the override becomes `handleBackPress`, which is probably the name the RIB base now calls. The loading check stays as it is: if `loadingViewController.loadingView` is visible, the press is consumed and nothing else runs. Otherwise the current code returns `screenStack.canGoBack()`, which only reports whether popping is possible. A `true` there consumes back without moving anything. Delegating to `screenStack.onBackPressed()` lets the stack pop and report whether it handled the press, which is what the caller needs. I'd rather delegate than add a pop call next to `canGoBack`, because the stack knows its own transitions.

In `willResignActive`, `loadingDim` is now an RxJava `Consumer<Unit>`, so the call becomes `accept(Unit)`. The consumer only acts when some loading info is still shown: it moves those infos to the hidden set, clears them and finishes. Calling it while nothing is shown is harmless. Tests should cover a few cases. A press while the loading view is visible returns true and never reaches the stack. Otherwise the result is whatever `screenStack.onBackPressed()` returns. Resigning with a shown loading request leaves none shown, and the root router attaches using the new component.